The catalogue products use case still depends on the old `catalog.ProductsRepository`. It reads the products stream through that type's `products` property. The rest of the catalogue code is moving to the shop catalog domain repository. This use case should build against that repository too, so that only one products repository remains in use.

Today `CatalogueProductsUseCase` imports `catalog.ProductsRepository` and takes its products stream from `repository.products`. It combines that stream with the wish-listed SKUs and the sponsored text display config through combineLatest. The domain repository in `com.bellefen.android.shop.catalog.domain.repositories` offers the same stream through a `getProducts()` function instead of a property. So this file needs two edits: the import, and that one call site. The combine logic and the comment about combineLatest waiting for all three sources do not change.

I am changing the type and not adding an adapter that keeps the old property. The sibling use cases are switching over in the same way. `SaveSubCategoryUseCase` now calls `load` instead of `applyCategory`, and the bag use case is moving to the domain `BagRepository` too. An adapter would keep the old API alive for no gain. Whatever builds this use case has to supply the new repository type, and I still need to check the DI wiring for that. A test should stub `getProducts()` and confirm that products come out joined with the wish-list and sponsored config once all three sources have emitted.